Each command action parses numeric options with its own try/catch, defaulting and PRKO-2111 message, and UpdateAction keeps a private mandatory-value check. These copies drift, and the shared mandatory check misses an option given without a value. Numeric and mandatory option errors should behave the same in every command.

Today the base Action class has number(opt), which reports PRKO-2111 when the value is not a number. Several subclasses still wrap their own defaults around it: "isOptionSet ? number : 1" for NETNUM in Start, Stop, Remove and Predict. RelocateAction, ModifyAction and UpdateAction go further and repeat the Integer.parseInt plus PRKO-2111 handling themselves. getMandatoryOptionVal only checks isOptionSet, so an option present with no value comes back as null. UpdateAction's private mandatory() checks for a null value instead, which is why it exists at all.

I'll add number(opt, dflt) to Action, built on the existing number(opt), and make getMandatoryOptionVal test getOptionVal for null. Then the subclass helpers can go, and their callers move to the shared methods. ModifyAction's NumberFormatException catch around CHECKINTERVAL probably becomes dead and can go too. A test should cover two things. First, a missing option yields the default, while a non-numeric value still gives PRKO-2111 naming the value and keyword. Second, an option with no value gets PRKO-2082.